Analytics event reporting across the app goes through a class and methods with meaningless names (er4.b(), then c or d). Call sites such as ArticleActivity.open are hard to read and review. Event tracking should read clearly at every call site, and behaviour must not change.

Today ArticleActivity.open logs an open event by calling er4.b().d(vm1.a, vm1.g, source, newsWrapper.getId()) before deciding whether to open the web article or the detail view. Elsewhere the same singleton is reached through er4.b(). It exposes c for two-argument events and d for calls with three or more arguments. The names say nothing about their purpose, and every caller carries that opacity. I want to rename the class to AnalyticsTracker, the accessor to getInstance(), and merge c and d into an overloaded track. I prefer this to adding a wrapper around er4, because a wrapper leaves two paths for the same call.

This is a rename only, so argument order and values must stay exactly as they are. The same change has to reach every caller of er4. That includes ArticleStatisticsViewModel, the alarm receiver and activities, StepGoalSelectAction, LinkClickAction and the others. The tracker class itself also has to be renamed. A test should check that opening an article still records one event with the same category, action, source and news id.